On the user selection screen, the search bar's progress indicator keeps spinning whenever the user-list request fails or the server replies with a non-zero code. Clearing the search text also leaves the "empty" placeholder on screen even after the full list comes back, so users see both the empty message and results, or a stale empty state. The progress indicator should stop however the request ends, and a successful reload after clearing the query should show the results list instead of the empty placeholder.

The user-list request callback dismisses loadingDialog in both onSuccess and onFailure, but mSearchView.hideProgress() is called only inside the code-0 branch of onSuccess, after swapData. If the server returns another code, only a toast appears. On a network failure, onFailure shows a toast and logs. In both cases the search bar's progress stays visible forever. That is the cause of the spinner bug. A comment next to the call even says progress is hidden only on a code 0 reply.

I want to mirror how loadingDialog is handled. I'll call hideProgress() right after loadingDialog.dismiss() at the top of both onSuccess and onFailure, and drop the call from the code-0 branch along with the comment. Adding hideProgress to the else branch instead would also work, but putting it next to the dismiss makes every exit path clean up the same way and is harder to break later. If the view was never put into progress, calling hideProgress should probably do no harm, but that is worth a quick check.

The second issue is in onSearchTextChanged. When newQuery is empty, it clears suggestions and reloads the full list. On code 0 it only swaps the adapter data, so an emptyLayout left visible by an earlier empty search stays on screen. I'll set emptyLayout to GONE and mSearchResultsList to VISIBLE before swapData, and update the comment above to say emptyLayout is hidden on success. Tests should check three things: the progress indicator goes away after a non-zero code and after a failure, and clearing the query after an empty search shows the list with the placeholder hidden.